In the DIY goods list, a row whose purchase price is not numeric keeps stale price text, or shows none, and skips the extra number. Rows with an empty extra number also keep text from a recycled row. Each row should show only its own data.

Today the binding inside the try block first converts `purchase_price` to a Double and then to an Int for `tv_goods_price`. After that it sets `tv_diy_standard_price` only when `extraNum` is non-empty. If the price string is not numeric, the conversion throws. The empty catch then leaves the price view with whatever the recycled holder had, and the `extraNum` write never runs. Separately, an empty `extraNum` never clears the view, so old text bleeds through when rows are recycled.

I'll move the `extraNum` handling ahead of the conversion and add an explicit empty-string write for the empty case. That way a bad price can't skip it. In the catch I'll show the raw `purchase_price` string rather than leave it untouched. I'll keep the truncation of fractions, so "12.80" still shows "12". A test should bind a recycled holder with a non-numeric price and an empty `extraNum`, then check that both views reflect the new item.